The activities still use a mix of opaque and inconsistent imports. The drawer refresh goes through an unclear `c_2.c().k(...)` call, the ViewModel comes from a helper factory that other screens no longer share, and the extension and binding imports point at packages that disagree between files. GoogleAuthActivity should use the same event bus, ViewModel factory and helpers as its sibling activities. That makes it readable and keeps it in step with the rest of the app.

Today GoogleAuthActivity imports `defaultCommit` and `launchCollect` from an `extensions` package and `BindingMode`/`FragmentBindingFactory` from `viewbinding`. It builds its GoogleBindViewModel through `ViewModelSupplier.getInstance()`. When the drawer panel isn't attached, it posts GameMenuRefreshEvent via `c_2.c().k(...)`, and it is unclear what that is. Sibling activities (MyMessageActivity, AgentActivity, SettingPhoneActivity, FeedbackHistoryActivity) are moving to `EventBus.getDefault().post(...)`, `AppViewModelFactory.getInstance()`, `yj.defaultCommit`, `ext.launchCollect`/`ext.collectOnLifecycle` and `hx.BindingMode`/`hx.FragmentBindingFactory`. So the cause is simply drift. This file should point at the same shared pieces.

I swap the imports and the two call sites and keep the structure as it is. The viewModel stays a `ViewBindingProperty` wrapping `ViewModelProvider(this, supplier)`, and the binding still uses `FragmentBindingFactory.create(..., BindingMode.INFLATE)`. I don't rework the delegate, because the other files keep their own delegate shapes too. The event timing must not move. The refresh is posted only on the open branch, just before `helper.open(panel)`, and never on close. I still need to check that `hx.FragmentBindingFactory` exposes `create` with this signature and that `AppViewModelFactory` can build GoogleBindViewModel. Any subscriber to GameMenuRefreshEvent must register on the default EventBus. A test should check that opening the panel delivers exactly one GameMenuRefreshEvent, that closing delivers none, and that the ViewModel resolves.